Our logging calls pass bare integers such as 3 and 4 as the level to Logger.log, in this collection download controller and in other controllers and fragments. Someone reading the code cannot tell which level a number means without looking up Android's priority values, and a mistyped number would go unnoticed. I want every level argument to use the standard named Android log priorities, so the intent is obvious at the call site. What gets logged, and at which level, must not change. This is a readability and maintenance cleanup, not a change to logging behaviour.

In this controller every Logger.log call takes a raw integer as its first argument. The retry runnables for collection images, audios and docs log at 4. So do the ".nomedia" creation failures, the zip deletion message and most of the S3CollectionsDownloadListener state messages. The listener's onError logs at 3. Some calls pass a tag and a message after the level. Others, like the onStateChanged and COMPLETED messages, pass only a message. The numbers are the Android log priorities, but nothing in the code says so. A reader has to know that 3 is debug and 4 is info.

The fix is to use the named constants from android.util.Log, so 3 becomes Log.DEBUG and 4 becomes Log.INFO. Those constants hold exactly 3 and 4, so each call keeps the level it has today. Logger's signature does not change and the output stays the same. I only need to import android.util.Log here and replace the literal at each call site. Both the tagged and the untagged overloads already take an int level, so they accept the constants unchanged.

I could add level constants or an enum to Logger itself, or add per-level helpers like info and debug. That would mean changing Logger's API and every caller across the project, and it adds a second name for something Android already names. The platform constants are already in the classpath and familiar to any Android developer. They also need no change to Logger, and probably match what Logger forwards to underneath, though I would want to confirm that before relying on it.

I am deliberately not changing any level. Some choices look odd: onError logging at debug, and ".nomedia" creation failures logging at info. Raising them would change what appears in filtered logs, and that is a separate decision, not part of this cleanup. I also keep the message text the same, including the trailing spaces in the retry messages and the wording of the state messages. A faithful mechanical replacement is easier to review.

The same literals appear elsewhere. GcmController, ChatController and EditProfileBottomSheet use 3 and 4 in the same way, and each needs the same import and replacement. Other call sites across the project probably exist too. A project-wide search for Logger.log with a numeric first argument should find any that remain. I should also check whether levels other than 3 and 4 are used anywhere, such as 5 or 6, and map those to Log.WARN or Log.ERROR. I also need to make sure no file already has a conflicting Log name, for example a local class, that the new import would clash with.

There is little behaviour to test, since the values are the same. A test should check that Log.DEBUG equals 3 and Log.INFO equals 4, and that Logger still emits the same messages at the same priorities. One way is to capture Logger's output around a simulated FAILED or COMPLETED transfer state and compare levels and text with the current results. A build that compiles every touched file confirms the imports and overloads resolve. A final search confirms no numeric levels are left in the converted files.